The binding classes in app.binding, among them the wrapper around the single TouchFrameLayout, refer to the data-binding base class, its default-component accessor and its inflate helper by opaque names (g_2, f_2.e(), r). That makes them hard to read, to search for and to keep in step with the standard data-binding API. They should use the readable library names throughout, and their behaviour should stay the same.

Right now AbstractTouchFrameBinding extends g_2. Its three-argument inflate passes f_2.e() as the component. The deprecated four-argument overload casts the result of r(inflater, LayoutRes.achievement_v2_list_item_my_badges_view_all, root, attachToRoot, bindingComponent). The names hide what each call does, so a reader can't tell that f_2.e() supplies the default binding component or that r is the base-class inflate. I'm switching to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. Those match the standard data-binding API, so nothing needs a local alias or wrapper, and the renamed types can be imported directly. I keep both overloads and their signatures, the @Deprecated marker, the layout resource and the cast, so callers see no difference.

The same rename runs across the sibling bindings: AbstractCategoryItemBinding, AbstractFinishStatisticsBinding, ValsaVanPicBinding, AchievementBubbleBinding and FinishWorkMultipleBinding. Several of those also have javadoc that names f_2.e(), and that text should follow the rename. Anything still importing androidx.databinding.f_2 or g_2 probably won't compile afterward, so I should search the project for leftovers. The comment here warns that the class name doesn't follow the layout name. I'll keep that warning, because the cast still depends on that layout producing this type. A test should inflate through both overloads and confirm that it returns an AbstractTouchFrameBinding with a non-null touchFrame.